After a switch-account flow that passes a finish callback, that callback stays on the login manager singleton. It then fires again on every later successful login, even one started as a plain login or a switch without a finish callback. Each login should only ever run the finish callback its own caller supplied.

LoginManager is a singleton. One of the switch-account entry points stores the caller's finishCallback in a field, and the old comment says it outright: onLoginSuccess calls it on every later login until something replaces it. The other entry points reset per-flow state. The plain login path resets activityRef, actionType, switchedFrom, titleResId and loginCallback, the switch path without a finish callback does the same, and the path around the OAuth branch resets actionType, switchedFrom and loginCallback. None of them touch finishCallback, so a stale one leaks into later flows.

I could clear the field inside onLoginSuccess after calling it. But a login that fails or is cancelled would then still leave the callback behind for the next attempt. Resetting it at every entry point is the more reliable fix. It matches how switchedFrom is already handled: each flow starts clean, and only the switch paths set it. I'll also update the comment.

A test should run a switch with a finish callback and then a plain login, and check that the callback fires once, only for the switch.